The file-server URL that the home screen stores in preferences is never saved, because writes there only take effect when commit() is called and that caller never calls it. Values written through the preferences helper should be saved right away, so nothing is lost when a caller skips commit().

Today SharedPreferencesUtil's putStringValue, putIntValue and removeValue only stage changes on the shared mEditor. Nothing reaches the file until someone calls commit(). NewHomePresenter stores the file-server URL without calling commit(), so that value stays pending and is lost. Any other caller that forgets commit() probably has the same problem. I could add commit() calls in NewHomePresenter and hunt for other callers. But the helper's contract is what makes that mistake easy, so I'd rather fix it in the helper.

I'll have each put and remove chain .apply() on the editor. apply() saves asynchronously and doesn't block the caller. commit() stays for callers that want a synchronous write of whatever is pending. The class comment should state the new contract. A test should store a value through the helper without calling commit() and then read it back from a fresh SharedPreferences instance.